In the week-off list, a row whose entry has no user roles can still show role chips left over from an earlier row when the view holder is recycled. Each row should show only its own roles, and none when it has none.

In onBindViewHolder, typeContainer is cleared only inside the branch that runs when getUser_role().size() is greater than zero. A recycled holder that earlier showed a row with roles keeps those chip views. If it is then bound to an entry with an empty role list, the branch is skipped and the old chips stay visible. The comment above the block already says chips are rebuilt from scratch to avoid this, but the empty case breaks that promise.

The fix is to move the removeAllViews call, with its child-count guard, ahead of the role-size check so every bind starts from an empty container. When roles exist, the loop that inflates card_holiday_calender_type keeps working as before. A test should bind a holder to a row with roles, then rebind the same holder to a row with none, and check that typeContainer has no children afterwards.